The tracking configuration values have generic names like syncInterval, batchSize, idleInterval, maxQueue and timeout. These names don't say what each number controls, so it is easy to pass the wrong value to the wrong component. Each value should be named for what it actually governs, with no change to the values themselves or to tracking behaviour.

Right now ServicesModule builds EventTransmitter from TrackingConfig.INSTANCE.syncInterval and batchSize. It builds SleepModule from idleInterval and maxQueue, and converts maxQueue to a Long. LocationTracker feeds timeout into both interval and fastestInterval. The comments and the numbers in TrackingConfig point to different meanings. The 7-minute value in idleInterval is a timeout for SleepModule. The 100 in maxQueue works as a radius, not a queue length. syncInterval and batchSize, 2 minutes and 120, act as a step window and a step threshold. Before renaming, I still need to check that each new name fits how the receiving constructor uses the value.

I'm renaming the getters in TrackingConfig and updating every call site. The other option is to leave the config alone and only add comments at the call sites, but that would keep the misleading names everywhere else. The getter bodies don't change, so the debug branches still return the same values. The SleepModule argument still needs the toLong() conversion because clusterRadius is an Int. Other callers of the old getters probably exist and need a search. A test should confirm that each component receives the same numbers it got before.